In the project chooser, once the list has loaded more than one page, tapping a project goes wrong. Because only the most recently loaded page is remembered, tapping an item from an earlier page marks or saves the wrong project, and the list on screen can collapse to that last page. Selection should work for every loaded row, and the full list should stay visible after a tap.

Right now the background loader replaces the projectRecordMapList field with a fresh list that holds only the current page. It then hands that same list to setData, passing true for the first page and false for later pages, so the adapter appends. The adapter shows every page, but the field behind it holds only the last one. The check handler indexes projectRecordMapList by the clicked adapter position, so once a second page is loaded the positions no longer line up. It then calls setData with mNextRequestPage == 1, and after paging that is false, so the rows get appended again instead of replacing them. The field is also reassigned on the worker thread while the UI thread may be reading it.

My fix is to build each page into a local pageList off the UI thread. The field changes only inside the UI runnable: on page 1 it is reset to a copy of pageList, and on later pages pageList is appended to it. setData still gets just pageList together with the flag. In the click path I always call setData(true, ...) with a copy of the whole accumulated list, so the adapter is replaced instead of extended. I copy because the adapter probably keeps the list it is given, and sharing that instance with the field would make later addAll calls change the adapter's data twice. A test should load two pages, tap an item on page two, and check that the right project is marked and saved and that the row count stays the same.